When the player opens, none of the overlay controls (keep-watching, skip-intro, skip-recap and the next-episode panel) should appear over the video until its moment comes. The next-episode countdown should be a bar that fills rather than an endless spinner, and its button should carry the "next episode" label. No test guards any of this, so a regression could go unnoticed.

PlayerTest already opens the player with openPlayer and checks that the next-episode control, when clicked, moves activity.episode to 10113. Nothing asserts how the overlay looks in its resting state. If a layout default or an initial bind left btnKeepWatching, btnSkipIntro, btnSkipRecap or nextEpisodeView visible, the user would see controls over the video from the first frame, and no test would catch it. I want a test that opens episode 10111 and waits with idleUntil until the ExoPlayer behind playerView has a currentMediaItem. Checking any earlier might only see the inflated XML defaults and not the state after the player binds.

For each of the four ids I assert the visibility is not View.VISIBLE, rather than exactly GONE. Either INVISIBLE or GONE satisfies "hidden", and I don't want to fix which one the code picks. I use getResourceEntryName as the assertion message so a failure names the offending view. The same test also checks that viewNextEpisodeProgress is not indeterminate, since a countdown should fill, and that btnNextEpisode's text equals R.string.str_next_episode. That needs ProgressBar, TextView and assertNotEquals imports. If the layout or binding code does not already meet these checks, it still needs a look.